In StartPage, the local variables natList and certList hold request URLs, not the lists themselves. The names mislead anyone reading the startup download path. The variables should be renamed to say they are URLs. Behaviour must stay exactly the same.

In StartPage, when the environment is not PROTOTYPE and the network is available, the code builds two strings. One is the nationality list URL from AppUtils.getNatListUrl plus a transaction id. The other is the key list URL from AppUtils.getKeyListUrl plus another transaction id. Both go to JsonArrayTaskNoProgress, with this activity as both context and callback. They are named natList and certList, so they read like the parsed data that onResult later handles at indexes 1 and 2. I want the names to say what the values hold. This matches the wider naming cleanup going on, for example captchaHitCountTask becoming hitCountTask and url_hit_count becoming hitCountUrl.

I am renaming rather than restructuring, for example by moving URL building into a helper, because the goal is readability with no change in behaviour. The argument order passed to execute must stay the same, since onResult relies on that order for positions 1 and 2. The offline branch and the catch handling stay untouched. No test should change, but a quick check that startup still fetches both lists in the same order is worthwhile.